The weather settings code imports ActivityRequest, AlertMessage and LandscapeUiState from several different landscape "organizer" packages. Some of them are model, some messages, some dialog, some request, some event. These UI action types should come from one consistent package so that the callers agree and keep compiling.

Right now this file pulls ActivityRequest, AlertMessage and LandscapeUiState from yo.host.ui.landscape.organizer.model. Other callers reach for the same names under organizer.messages, organizer.dialog, organizer.request and organizer.event. That probably means the types are meant to be shared, but their location was never settled. I am standardizing on yo.host.ui.landscape.menu.action as the single home. Here the only change is the import, so it stays a pure relocation. The code that uses the types should not need to change.

Other files need the same import swap. The weather settings activity and its change handlers also have unclear types: kotlin.w, l_2 and d0.e(this).a(...). I am replacing those with kotlin.Unit, Function1 and ViewModelProviders.of(this).get(...). I still need to check that PermissionRequestEvent and the three types really exist under menu.action, and that no remaining import points at any organizer package. A compile of the module is the real check here. A test could also confirm that the confirm and message handlers still receive an AlertMessage.